The interstitial coordinator's card-encryption effect has no test coverage. Its contract should be pinned down. If the server supplied no public key, or the card-number field is still empty, the effect's error handling should go to the host and nothing should be written to the output field. When both a key and a card number are present, the output field should receive an encrypted value. A regression here would either leak failures silently or write unencrypted or empty values, so the existing submit test should cover it. Its name should also reflect that it covers failures generally, not only server ones.

The existing submit test checks required fields. When the fetch fails, it confirms that the effect's ErrorHandling reaches the host's alert list, that the server state stays "s-login", and that loading ends. Nothing checks what coordinator.execute does with Effect.EncryptCard. I am extending this test rather than writing a new one because it already has the coordinator showing a screen, a `handling` object, and the `alerts` collector. Since the test now covers failures that are not from the server, I am renaming it to submitChecksRequiredFieldsAndFailuresGoToTheHost.

The test needs its own fields and a listener. I create a "number" StringField and an "encrypted" StringField, and I register a value listener on the encrypted one so I can see anything written there. EncryptCard takes the handling, an optional PublicKey, the output field, and the number field, followed by several nullable arguments. These are probably other card parts, and I pass null for all of them. Execute probably suspends, so a small helper launches each call in activity.lifecycleScope. For a realistic key, I generate a 2048-bit RSA pair with KeyPairGenerator. I then build PublicKey(1L, 1, modulus hex, exponent hex) from the RSAPublicKey, which requires importing KeyPairGenerator, RSAPublicKey, and the models' PublicKey.

There are two failure cases: a null key, and a real key with an empty number field. The launches are asynchronous, so I wait until `alerts` holds three entries: the earlier one plus one per failure. Then I assert that all three are the same `handling` and that the listener received no values. That proves neither failure writes a partial or empty result.

For the success case, I set the number field to a test card number through setFieldValue, run the encryption with the key again, and idle the looper. Exactly one value should arrive, and it should be a Field.FieldValue.EncryptedStringValue rather than a plain StringValue. Checking `single()` also guards against duplicate writes. I am not asserting the ciphertext contents, because encryption is probably randomized.